The shared click listener that several dialog fragments attach to their buttons has a misleading name. It suggests "go back," but it is wired to OK, cancel and back buttons alike. It should get a name that says what it really handles, so readers stop misjudging its purpose.

Right now the listener class is called BackClickListener. It takes a target object and an integer type, and it is used across the TV dialog fragments. In this file it is on the OK button with type 8. In LanguageFragment it is on OK with type 10. In ExitFragment2 and ExternalPlayerFragment it is on cancel, and only in ConnectFragment is it on a real back button. So the name only fits one of its uses. It is really a generic dialog-button dispatcher keyed by type. Renaming it to DialogButtonListener matches that role. I am keeping the same constructor shape and public fields, so nothing changes in how it behaves.

Splitting it into separate listeners per button kind would mean rewriting the dispatch logic for a purely naming problem, so a rename is the smaller, safer step. Every import and constructor call has to be updated together, including the class file's own declaration, or the build breaks. Some other caller might still use the old name, which needs a search. There is nothing new to test beyond a compile. Any existing tests should still confirm that each type code reaches the same handler as before.